The database accessor for the SyvaZa DAO is called `exportDao()`, though it returns a `SyvaZaDao` and has nothing to do with exporting. Every caller reads misleadingly. It should be reachable as `syvaZaDao()`, consistent with neighbours like `syvaZaTagDao()`, and all usages, including this test, should follow.

`AppDatabase` declares `abstract fun exportDao(): SyvaZaDao`, and the database test inserts a `SyvaZaEntity` through it, then reads back `getTimestamp(8)` and `getDetails(8)`. The name is a misnomer. Readers expect export logic, while the sibling `syvaZaTagDao()` already follows the entity-based convention. Adding an alias and keeping both names would leave two ways to reach the same DAO, so I'm renaming outright. Other accessors like `attachmentDao()` returning `PhysicalActivityRoomDao` look equally off, but I'm leaving them for now.

The rename touches the abstract declaration, the generated `AppDatabase_Impl` override, and every call site. Those include the `SyvaZaLocalSaver` construction in `Booking`, the two spots in `LauncherViewModelComponent`, `SyvaZaLocalSaverTest`, `SyncSyvaZaUseCaseTest`, and this test. Behaviour doesn't change. The existing assertions, the timestamp round-trip and `name` being "Dr. Lee", should pass unchanged against `syvaZaDao()`.